The painting code still calls the style resolver's old resolve entry point and reads row border width through getBorderWidth. Both accessors have been renamed across the theme API. ControlStatePainter should use the current names so it keeps compiling and painting state fills and borders as before.

Right now ControlStatePainter asks the theme's resolver to resolve a ThemeStyle against the enabled, focused, hovered and pressed flags. It calls resolve() in two places, once for the state fill and once for the blend colour. It also reads the row layout's border width through getBorderWidth() when it draws the rounded border. The resolver now spells that method resolveStyle, as other painters such as CalendarSkin and BarPainter do. The row layout's width accessor is now edgeThickness(). The old names no longer line up with the API, so I am renaming the calls in place.

The arguments, their order, and the corner radius, fill and border values stay exactly as they are. Only the member names change, so painting behaviour should not move. I still need to check that edgeThickness() returns the same width getBorderWidth() did. A test should show that state fills and borders render with identical colours and width for each state.